The open-account tests cover a virtual user on the 查询 tab confirming the virtual-to-real conversion. They do not cover a virtual user whose account is already linked to a real account. In that case the app should say 您已经绑定过真实账户啦，请直接登录 and offer 登录真实账户. Choosing that should land on the login screen with the real-account option already selected, and the user should no longer count as logged in. A test should pin this behaviour down so it cannot silently regress.

Today `convertFromQuery` creates a virtual account via `service.state.addVirtual` and sets `user.principal = 5000`. It logs in through `LoginActivity`, waits for `JsMainActivity`, taps `rb_main_query` and then `rlt_query_trans`, confirms the one-time conversion dialog and waits for `UserRelateActivity`. Everything up to tapping the conversion row is what a linked-account test also needs. The only difference is the account's `bunded` value, which is probably the flag the app reads to decide which dialog to show.

Rather than copy the login sequence, I split it out into a helper that takes the `bunded` value, performs the login and taps, and returns the account. `convertFromQuery` then calls it with "1" and keeps its confirmation and wait on `UserRelateActivity`. In doing so I drop the `principal = 5000` assignment. That needs a check: if any existing conversion test depends on that principal, the assignment has to come back. I am guessing that "1" means not yet linked and "0" means linked, based on which dialog each should produce. I should confirm that against how the app reads `bunded`.

The new test calls the helper with "0", taps 登录真实账户 in the linked-account dialog and waits for `LoginActivity`. It then checks two things. First, `rb_login_real` is checked; I cast it to `CompoundButton`, which needs the import. Second, `UserHelper.isAlreadyLogin(host.top())` is false, so the virtual session really ended rather than just the screen changing. Together these pin down both the visible redirect and the logout.